StopRecordingThread, like the other preview helpers such as the player listeners and the prompt threads, only accepts a PreviewActivity. That ties stop-recording-then-open-settings to one screen. It should run against any PermissionCheckActivity, so other screens can reuse it without duplicating the logic.

Right now StopRecordingThread keeps a PreviewActivity. After a successful stop it clears the recording flag through PreferenceStore and posts 5015 on activity.msgHandler. Then it starts DevicePreferActivity. The only thing it needs from PreviewActivity beyond plain Context and Activity calls is that handler. The other helpers, PlayerPreparedListener, PlayerErrorListener, PromptInfoThread and EmmcPromptInfoThread, also reach into state such as sdPromptResId, camId, camChannel and rtspUrl. So I change the field and the constructor parameter to PermissionCheckActivity and post through messageHandler.

The handler and that shared state probably need to live on PermissionCheckActivity. PreviewActivity then assigns messageHandler in an instance initializer instead of declaring its own final msgHandler, and its duplicate fields go away. I still need to check that every caller and every other msgHandler use is updated. A subclass that never assigns messageHandler would hit a null, which is the edge case to watch. A test should pin down that a successful stop clears the recording flag, sends 5015 and launches DevicePreferActivity.